In the payments history list adapter, the local variable that holds the colour for the sum text is called `colorBgSum`. That name suggests a background colour, but the value is only used as the text colour of the sum and rouble views. This misleads readers. Rename it so the name says what it is, with no change in behaviour.

In PaymentsHistoryAdapter the code parses `sum` with toDouble(). It picks vkt_error_red when the value is below zero and vkt_success_green otherwise. The chosen colour goes to setTextColor on both the sumNumber and roubleIcon TextViews. Nothing sets a background with it, so the "Bg" in `colorBgSum` is wrong and makes a reader look for a background that isn't there. I'll rename it to `sumColor`. That is short and matches both uses.

This is a pure rename. The comparison, the colour resources, the views, and the NumberFormatException for a sum that won't parse all stay the same. The later status_id "4" block is untouched. The variable is a local, so only its two uses in this function change, and nothing outside refers to it. The same naming cleanup is going on in the related adapters and activities. There is no logic to test. A build and a quick look at a negative and a positive row are enough to confirm the colours still apply.